The submit callback for the PDF questions screen is hard to read and review. Its parameters and locals have meaningless numbered or single-letter names such as call3, response5, intent4, th, z, linkedList2, str and retrofit2, and a doc comment has to explain the constructor's argument order. Please give everything in this class names that say what they hold, so the 401 refresh-and-retry path can be followed without a cheat sheet. Naming should match the neighbouring submit callbacks that are being tidied the same way. Nothing about what the callback does may change.

The class handles the response to submitting PDF question answers. When the call comes back unauthorised, it asks userApi.refreshToken for a new token. On success it stores the token under USER_TOKEN, reads it back, and resubmits through surveyApi.submitClick with activity.survey.buildPayload(answers). A successful retry calls PdfQuestionsActivity.onAnswersSaved and hides the progress dialog. A failed retry shows a warning, keeps the token and sends the user to HomeActivity. A failed refresh, whether a bad response or onFailure, shows a warning, removes USER_TOKEN and sends the user to LogInPageActivity. The outer onFailure hides the dialog and shows the standard error.

The logic is sound. The trouble is the names. The nested callbacks use call3 and call4, response3 and response5, intent3 and intent4, and th, so a reader can't tell which response belongs to the refresh and which to the retry. The constructor is worse: z, linkedList, linkedList2, str, and two parameters called retrofit and retrofit2 that are really a UserApi and a SurveyApi. The doc comment listing the argument order only exists because the parameters can't explain themselves. The neighbouring callbacks for video answers and NPS comments are getting the same treatment, so I want the same vocabulary here: refreshResponse for the token refresh, retryResponse for the resubmit, call for every Call parameter, throwable for every Throwable, and intent for each Intent.

I'll reuse call and intent in every nested scope instead of numbering them. Each anonymous Callback's methods start a new scope, so a parameter named call in an inner onResponse only shadows the outer method's call. Nothing in the inner bodies uses the outer call, so that shadowing changes nothing. I should still check that each Intent sits in its own block and doesn't clash with another local of the same name in the same method. The only distinct names I keep are refreshResponse and retryResponse, because those two really are different things and mixing them up is what a reader would most likely get wrong.

For the constructor, I'll name the parameters after the fields they fill: activity, allCorrect, incorrectQuestions, answers, userApi, token, surveyApi. Every assignment already writes through this., so the fields are still set correctly even though the parameters shadow them. The order of the arguments stays the same, which matters because callers pass them by position. A reordering would compile and quietly swap incorrectQuestions with answers, since both are raw LinkedList. With readable names the doc comment has nothing left to say, so I'll drop it. The comments inside the 401 path explain behaviour (keeping the token on a failed retry, dropping it on a failed refresh) and they stay.

This is a rename only, so no caller outside the class needs to change. The constructor's signature types and order, and the public onResponse and onFailure overrides, stay the same. The anonymous callbacks can't be reached from outside. Since the outer onResponse and the retry branches read the fields, I'll make sure no leftover reference to an old name like response3 survives in the parts of the method I'm not touching.

A test should lock in behaviour that doesn't change. With a 401 from the first submit and a successful refresh, USER_TOKEN should hold the refreshed token and submitClick should be called with it. A successful retry should reach onAnswersSaved with the same allCorrect, incorrectQuestions and answers that were passed to the constructor. That check is what catches an argument mix-up. A failed retry should start HomeActivity and leave the token in place. A failed refresh or a refresh onFailure should remove USER_TOKEN and start LogInPageActivity.